On the comment list screen, the pull-to-refresh indicator sometimes stays spinning forever. This happens when the server returns no data, an unparseable response, or a non-success status, and it can also happen in some other load paths. Pull-down refreshes can also fall out of sync, so a later refresh is handled as the wrong kind. A network error during paging moves the page counter forward even though nothing loaded. Every refresh attempt should end with the indicator closed, and paging state should stay correct after failures.

Right now onPullDownToRefresh resets currentPage to 1 and flips isXiaLa with a negation instead of setting it. When an earlier refresh never cleared the flag, the next pull-down turns it back off, so the code that later checks isXiaLa treats a pull-down as a pull-up. Setting it to true on every pull-down fixes that. In the earlier completion branch the flag is only toggled back and onRefreshComplete is only called under the existing nested condition. I'm adding an else-if: when that outer condition fails and isXiaLa is still set, it clears the flag and completes the refresh. That way the path cannot exit with the header still showing.

In the Back callback, a null result from JsonHelper.parseObject currently skips everything, and a stat other than "0" only shows a toast. Neither path calls onRefreshComplete, so both leave the list stuck refreshing. I'm completing the refresh in both places. I'm also guarding the append loop against a null commlist, since adding to it would throw. I'd rather add these explicit calls than restructure the callback into a single finally-style exit, because the success path already manages the list mode and its own completion. A broader rewrite would risk changing that behaviour.

In ErrorData, the page was probably incremented before the request went out, so a failure would skip a page on the next pull-up. Decrementing currentPage puts it back. I still need to check where the increment happens. If a pull-down set the page to 1, this decrement could drop it to 0, so that case needs a look. Tests should cover four cases: a null parse, a non-zero stat, a network error followed by a retry that requests the same page, and two consecutive pull-downs both treated as pull-downs.